The calendar task-item binding does not compile: its setter and its bind pass write and read a field spelled `TaskItem`, which does not match the field the binding declares. The item set on the binding should reach the bind pass so that the task row shows its data.

Right now `setTaskItem` stores the argument in `this.TaskItem`, then sets bit `0x1` in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.TaskItem` into a local, also named `TaskItem`, before it works out the listener and the reward count. The field is probably declared as `taskItem` in the abstract parent binding. Both accesses therefore point at a name that does not exist. Sibling bindings are being brought in line with their declared field names in the same way. I still need to check the parent class.

I will change the two field accesses to `this.taskItem` and keep the parameter and local names as they are, since they only shadow and are harmless. I could instead rename the declared field to `TaskItem`, but that would spread the odd spelling to the getter and any other readers. The write-before-flag order must stay, so the next pass reads the new item. A null item still has to go through the `0x3` dirty mask. A test should set an item, run `executePendingBindings`, and check that the views show it; it should also set null and check that this clears them without a crash.